The user info list has three faults. When the view is recreated it reuses the old page counter, so it asks the server for the wrong page. A failed request leaves the load-more spinner running and the counter advanced. A success reply without a list crashes the fragment. Each view should start on page one, failures should recover cleanly, and replies missing data should be ignored.

Right now `page` starts at 1 and only ever goes up through load-more. The field comment even says it is never reset. `onCreateView` calls `getData()` after `initView()` every time, so when the view comes back after being destroyed it asks for whatever page the counter last reached, not the first page. I'll set `page = 1` right before that `getData()` call. That ties the reset to view creation, which is where the first-page request lives, and resetting at field initialisation alone can't do that. The field comment needs updating to match.

`onError` is empty today. `onResponse` calls `finishLoadMore`, but on an error nothing stops the refresh view's load-more. The load-more handler probably increments `page` before fetching, so I'll finish load-more and step `page` back when it is above 1. That way a retry asks for the same page and the counter never drops below 1. In `onResponse`, a code of 1 with no data or no list currently throws at `getList()` or `size()`, so I'll treat it as ignorable by checking `getData()` and `getList()` for null. A test should cover recreating the view after several load-mores, an error on page 2, and a code-1 reply with a null list.